A balance enquiry should tell the rest of the app its outcome exactly once, through the local "TRANSACTION_STATUS" broadcast, whether the card is inserted or swiped. A swiped card should also show the same signed balance as a chip read of the same account. Today the balance enquiry test covers only the inserted chip and checks only the result intent and the screens. A missing or repeated status broadcast, or a swipe that reports a different balance, would go unnoticed.

Today balanceEnquiryShowsTheSignedBalanceFromDe54 stubs the account with a balance of -250.75, launches the job, inserts a RuPay chip and checks three things. The result's balance_amount must match the signed pattern, and it must equal both the success text view and the LCD screen. Nothing in the test listens for the status broadcast, so it cannot tell whether listeners hear about the enquiry zero, one or several times. The swipe path is not exercised at all. I want the count pinned for both entry methods, because anything that reacts to "TRANSACTION_STATUS" would misbehave on a duplicate or a missing one.

I'll register a BroadcastReceiver with LocalBroadcastManager on bench.app, filtered on "TRANSACTION_STATUS", before the job starts so no early broadcast slips past. It collects intents into a list. After the chip flow I'll assert exactly one. Then I'll start the same launch again in the same test, swipe the same PAN and PIN, and assert that the swiped result's balance_amount equals the chip one. The running total must then be two. Keeping both cards in one test lets the stubbed account and the receiver carry over, and it makes the count cumulative, so a second broadcast from either path shows up. Local broadcasts are delivered through the main looper. I'm relying on result(true) having let them through, and that probably needs a check. The receiver is never unregistered, which is probably fine if the bench is rebuilt for each test. I need imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager.